Robolectric UI tests that launch the main activity leave their activities open, and leave work queued on the main looper, when they finish. Robolectric discards that queued work, and Compose's main dispatcher, which every test shares, then waits for it forever. Later tests can hang. Each test should clean up after itself so the suite runs reliably no matter the test order.

Right now launchApp just returns ActivityScenario.launch(MainActivity::class.java), and nothing closes that scenario. Every test class builds its rule with createEmptyComposeRule(), and nothing drains the main looper after a test. Whatever stays queued there is dropped when Robolectric resets, but Compose's main dispatcher lives on across tests and keeps waiting on the dropped work. I could add an @After to each class, but that means six copies of the same code in HistoryTest, AppStartTest, StartApp, ScannerTest, CodeDetailsTest and SettingsTest, and each one would still need to know which scenarios were launched.

Instead I'll have launchApp record every scenario in a private list. I'll also provide one shared rule that wraps createEmptyComposeRule() by delegating ComposeTestRule and overriding apply. The wrapper runs the base statement, and in a finally block it closes every recorded scenario, clears the list, and idles the main looper through shadowOf. Because it sits inside the inner rule's apply, the cleanup runs even when a test fails, and it runs before the compose rule tears down. A test can launch more than one activity, so I close all of them, not only the last. All six test classes switch to the new rule and drop their createEmptyComposeRule import. To check the fix, the whole suite should pass in one JVM run in any order, with no test hanging after an earlier one.